The enemy classes built on GameObject are hard to read and maintain because the shared fields and methods they use have misleading names. The facing direction is called `state`, the level/tile map is called `animation`, the score-streak key is called `layer`, and the eight hitbox offsets are called `width`, `height`, `speedX`, `delay`, `timer`, `lifetime` and similar. Callbacks for being stomped or knocked off are named `update` and `advance`. I want these renamed across GroundEnemy and its sibling enemy classes so the names say what they mean. Gameplay must stay exactly the same.

GroundEnemy reads a lot of inherited GameObject members, and most of the names say the wrong thing. `state` only ever holds 1 or 2. `playAnimation` and `playAnimationAt` use it to choose between the sequence and the sequence plus 7. `move` uses it to decide whether x goes down or up, and `reverseDirection` flips it. So it is a facing side, not a state. `animation` is the object that answers `isRectInside`, `isPointFree`, `getLeftEdge`, `getTileSize`, `getHeight` and `drawTile`, so it is the level. `layer` is only ever passed to `ScoreStreak.nextDelay` to get the points for a kill, so it works as a score key.

The worst case is `initBounds`. It assigns eight fields whose names look like sizes, speeds and timers. The values themselves show the real layout: two boxes, each with x, y, width and height (3, -25, 30, 25 and then 3, -25, 30, 8). That is a body box and a shorter head box. I am renaming them to `bodyX`, `bodyY`, `bodyWidth`, `bodyHeight`, `headX`, `headY`, `headWidth` and `headHeight`, and every value stays as it is.

The methods get the same treatment. `activate()` is called in `initialize` before anything moves, and it sets the starting direction, so it becomes `faceLeft()`. `update()` is the handler that hides the enemy, pays out score and starts dying when phase is 1, so it becomes `stomp()`. `advance(int)` only forwards to `startRunning` with a side value, so it becomes `knockOff(int)`. I could add comments or local aliases in each subclass instead, but the names live on GameObject. Renaming them at the source is the only way every enemy reads the same.

The rename cannot stop at this file. PatrolEnemy, WalkingEnemy and Enemy use the same inherited members, so they need the same renames. WalkingEnemy and Enemy also have their own private `state2` and `state3` fields with matching comments (0 inactive, 1 moving, 2 hit, 3 falling). Those become `phase` to match GroundEnemy. Their `activate2`/`activate3` become `startWalking` and `deactivate2`/`deactivate3` become `hide`. GameObject's declarations need updating too. So does whatever calls `update()` and `advance()` on enemies, probably the player's collision code, and I still need to check every caller.

A few details need care. In `startRunning`, the parameter is named `y` and shadows the field. The score popup therefore uses `this.y` while the parameter gets reused for the score value. I am leaving that as it is so nothing shifts. `onTick` passes the side value straight into `drawTile` as an argument, so the renamed field still has to carry the same 1/2 encoding. The per-class sequence offsets stay untouched: 7 here and 4 in the others. The hitbox numbers must be copied exactly, including the negative y offsets. Any subclass or caller I miss will fail to compile, which gives a useful check that the rename reaches everywhere.

Since behaviour should not change, a test should pin down equivalence. After `initialize`, the enemy should face the same side and play the same sequence as before. The body and head box values should match the old numbers. Stomping a walking enemy should award the same streak score at the same position. Knocking one off with side 1 or 2 should drift it the same way. Walking off a ledge or into a wall should still reverse direction at the same x.